Channels marked NSFW currently open like any other channel. They should sit behind an age gate instead. A channel marked NSFW should show the gate until the user confirms their age, and once the user confirms, the channel should open. Channels not marked NSFW stay ungated. While the saved pass is still being read, the screen should briefly wait rather than show either the gate or the channel.

Right now ChannelViewModel has no state that says whether the screen may show a channel's content, so a channel marked NSFW renders like any other. Channel now carries an optional nsfw field, and the device's pass is kept under a settings key that AuthManager.refreshAuth reads. The view model needs to hold that read result as observable state, starting at null to mean "not read yet". It also needs one derived value the screen can switch on. I'll use derivedStateOf: if channel?.nsfw is true, it returns the stored flag (false, null or true), and otherwise it returns true. That way a missing or false nsfw never gates. The confirm path writes the pass to preferences and re-reads it into the flag.

Edge cases: nsfw being null has to count as ungated, and the null "waiting" state must not fall through to showing content. The screen probably needs to treat null as a spinner, so that still needs checking. Tests should pin down all four cases: non-NSFW gives true; NSFW gives null before the read, false when there's no stored pass, and true after confirming.